The composable content classes store the layout-node factory and setter references (A0.i.b, A0.i.c, A0.i.d, A0.i.e, A0.i.f) in locals declared with the unclear wrapper types A0.n_2 and A0.h_2. Those declarations should use the standard Kotlin function interfaces instead, consistently across every content class, so the code reads and type-checks without depending on those wrapper types.

In SetupScreenContent, the column-emission block reads the node factory from A0.i.b into a local typed A0.n_2. It hands that local to composer.l when composer.O is true, and otherwise calls composer.k0. The measure-policy, locals, hash and modifier setters come from A0.i.e, A0.i.d, A0.i.f and A0.i.c into locals typed A0.h_2. They are then passed to P.d_2.V or, for the hash, to e2.y_2.q. The factory takes no arguments and each setter takes a node and a value, so they are really a Function0 and Function2s. I plan to declare them as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Keeping the project-specific names would tie every caller to types whose purpose is unclear. I leave the inline pass-through style alone because only the declared local types need to change.

The same block recurs in CardContent, AppBarAndBackupContent, ModalSheetContent, ScreenContent and probably other content classes. All of them need the same edit, including differently named locals such as chipFactory. I still need to confirm that the fields on A0.i, and the parameters of composer.l, P.d_2.V and e2.y_2.q, accept these interface types. A test should check that the screen still composes. The hash should still be written only when composer.O is true or the remembered value differs.